The detail screen no longer compiles against the current shared view classes. The error view's message field, the top bar's back, logo and search controls, and the AsyncTask typing used by sibling fragments have all moved to different names or signatures. The fragment needs to use them so the build succeeds and the detail screen still shows errors and the top bar correctly.

Right now the fragment writes the error text through activity.errorView.messageText and toggles topView.backView, topView.logoView and topView.searchView. It also declares shareTask as AsyncTask<Void, Void, Integer>. The shared views expose these members under new names: the error view's text field is message, and the top bar's controls are backButton, logoImage and searchButton. The sibling fragments (CategoryFragment, CastDetailFragment, FavouriteFragment) are moving to the same names and are typing their tasks as AsyncTask<Void, Integer, Integer>. So this fragment probably fails to build until it follows them.

My fix is to rename the references in place and keep the behaviour the same. The back button and logo stay VISIBLE, search stays GONE, and the error message still gets errorMessage. I will change shareTask's progress type to Integer so it matches its siblings. Whatever task object gets assigned to shareTask must use that same generic signature, so I still need to check the assignment site. I don't expect runtime differences. The real check is that the project compiles, and then, by hand, that an error response shows its text and the retry button, and that the top bar shows back and logo but hides search.